Tips shown through TipHelper.show currently appear as plain toasts, not as the meeting's tip pop-ups. They carry no tag, stay out of the fragment manager, and can't be dismissed with back. Meeting tips, such as the interpreter's tip shown at meeting start, should appear as real tips that back closes first.

Today TipHelper.show returns early when either argument is null. Otherwise it hands the message to ZmToast, using Toast.LENGTH_LONG if params.getDuration() is above 2000 and LENGTH_SHORT otherwise. Because it never touches the fragment manager, nothing is registered under the tip's tag. Anything that checks for an open tip, such as canShowTip, therefore sees none, and back cannot close it. The class already has showNormalTip, which shows the tip as a dialog fragment under its tag, the same way a named tip is shown. So I'll have show delegate to showNormalTip rather than build a second display path. That also leaves the Toast, ZmToast and VideoBoxApplication imports unused. The null guard goes away from show, so I still need to check that showNormalTip handles a null fragment manager or null params itself.

The foldable conference activity test should pin down the behaviour. When the meeting opens with the interpreter's tip, canShowTip returns false. The first back press closes the tip and sends no leave request. After that, canShowTip returns true, and the next back press sends the leave request and shows the leave panel.